The text watermark always starts at the horizontal midline of the image, whatever left padding the caller asks for. The left-aligned watermark therefore lands in the right half of the photo, just like the right-aligned one, so callers cannot put the caption near the left edge. The watermark block (background, timestamp and body text) should start at the requested left padding, and never further right than the midline. The right and centre variants should keep their current placement. Callers asking for a left watermark should actually get one.

Today `drawTextToBitmap` receives both `paddingLeft` and `paddingTop`, but it only uses `paddingTop`. It sets `maxWidth` to half the bitmap width and uses that one value three times: as the wrap width of the `StaticLayout`s, as the left edge of the black background `RectF`, and as the x offset for both `canvas.translate` calls. Its javadoc admits that drawing starts at the midline, and the comment in the right-alignment caller admits that the padding is passed and then ignored. Every variant, including any that computes a small left padding, draws in the right half.

The fix is to separate the wrap width from the start position. I keep `maxWidth` as the wrap width and add a local `left` equal to `Math.min(paddingLeft, maxWidth)`. That `left` goes to the background rectangle and to both translations. I clamp at the midline instead of using `paddingLeft` as-is for two reasons. First, the layout is always `maxWidth` wide, and the rectangle's width comes from `textLayout.getWidth()`. Any start past the midline would push the block off the right edge. With the clamp, `left + maxWidth` never exceeds the bitmap width. Second, the right-alignment caller passes `bitmap.getWidth() - paddingRight`, which lies past the midline for any reasonable padding. The clamp puts it back at the midline, so its output is unchanged. The updated comment says the centre variant also ends up at the midline, and I still need to confirm that against how that variant computes its value.

Another option is to make each caller compute a final x itself and have the helper trust it. That spreads the "don't exceed the midline" rule across every caller, and it means editing the right and centre variants just to keep them where they are. Putting the clamp in one place in the helper keeps all callers' signatures and argument values as they are.

Edge cases: a `paddingLeft` exactly at the midline gives the same result as before. A value just below it shifts the block left by that amount. `Math.min` does nothing about a negative value, so I should check that callers already pass dp-converted, non-negative padding. The vertical maths is untouched: the background still spans up from `paddingTop` by both layout heights plus 10px, the body text still sits 10px above `paddingTop`, and the timestamp still sits directly above the body text. I also update the javadoc to say the text starts at `paddingLeft` and reaches at most to the midline. I rewrite the right-variant comment to explain why its value ends up at the midline instead of claiming it is ignored.

A test should draw on a 1080px-wide bitmap with a small left padding. It should assert that the first non-background pixels of the black block begin at that x rather than at 540. With the right variant, the block should still occupy x 540..1080. With a `paddingLeft` above 540, the block should still start at 540 and stay inside the bitmap.